On the notification settings screen, reloading the installed-apps list can change the list behind the RecyclerView before the UI thread learns of it. That risks inconsistent rows or crashes. The list the adapter shows should change only on the UI thread, together with its refresh.

In NotificationSettingsActivity, loadAppData is the loader body that builds the list of launchable apps. It probably runs off the main thread and writes its results straight into the list the adapter for R.id.apps_list reads. The adapter's item count can then change between layout passes with no notify call on the UI thread. RecyclerView treats that as an inconsistency, and it is a data race in any case.

Locking the shared list is the tempting fix, but it does not help. RecyclerView needs the data change and its notify to happen together on the main thread. So I will have the loader build a fresh list locally and post one step to the UI thread that swaps it in and refreshes the adapter. I still need to check whether the activity can be finishing when that step runs, and what happens when two reloads overlap. The test should open the screen loaded, install a new launchable app, and call loadAppData directly. The adapter count must stay the same until the main looper is idled, and then grow by exactly one.